Shared UI building blocks are spread across several holder classes. StatusLine lives in CardsKt, drawIcon in IconRendering, textButton in TextButtons, and card in UiComponents. Screens have to know which class holds each piece. These common composables should be reachable from one consistent place so call sites are uniform and easier to maintain.

In VitalsSaveLambda, both save buttons call CardsKt.StatusLine with the same leading arguments, 384, 120 and null. The first passes the remembered counter cast through ActionReference to Function0. The second passes it as Function0 directly. They carry the test tags "vitals.save" and "io.save". Nothing is wrong with the behaviour. The problem is the scattering: other screens reach the card, icon and text-button helpers through different holders. I'm consolidating these onto ComposeCards, so this file only needs its two StatusLine call sites pointed there.

Every argument stays identical, including the composer, the modifier with its test tag, localizedText, and the trailing null, false, false. I'm only changing the owner, not the call, so the changed/default bit values keep their meaning. I still need to confirm that ComposeCards.StatusLine has exactly the same parameter order and semantics as the CardsKt version. Other call sites move in step, for example IllustrationKt's drawIcon, OtpScreenContent's textButton, and AttendanceDetailContent's card. That file also moves formatMinutes to AttendanceScreens. A UI test should still find both buttons by their test tags and fire the same click action.